The download flow is full of bare numbers and repeated string literals. Download states are written as 0, 1, 2 and -1. The network type passed to the downloader is 0 or 1. The "download list changed" broadcast is built by hand, with its action string, extra key and the value 10 copied into more than one place. A reader cannot tell what a value means without tracing it. The copies can also drift apart and quietly break the download page's refresh. Every one of these values should have a single named definition. Behaviour must not change.

In `AppInfoManager` the download path calls `data(info, 1)` when it decides to start on a mobile connection, including the branch taken when the user accepts the 2G warning. It calls `data(info, 0)` on wifi. Further down, `DownloadManager` cursor statuses are turned into `info.dl_state`: paused becomes 1, pending and running both become 0, failed becomes 2, and successful leaves the field alone. While refreshing the conducted list, when `isChecked` is set each entry is first set to -1. Any entry still at -1 afterwards, whose `state` is `TYPE_CONDUCTED`, is deleted. After a download is handled, the code builds an `Intent` with the action "cn.calsania.wxgame.download.changed" and the extra "downloadItemDelBroadcast" set to 10.

None of this is wrong today. The cause of the trouble is that each meaning lives only in the reader's head and in copies. The download page's adapter switches on `dl_state` using the same 0/1/2. `PopupDownloadItemDel` builds the same broadcast from its own copies of the strings. If either side changes a literal, the list stops updating and nothing fails to compile.

I'm giving each value one home, next to whatever owns it. The download states go on `AppInfo`, as `DL_STATUS_RUNNING`, `DL_STATUS_PAUSED`, `DL_STATUS_FAILED` and `DL_STATUS_NULL`, beside the `state` values that the detail page uses as `STATE_NULL`, `STATE_CONDUCTED`, `STATE_COMPLETED` and `STATE_INSTALLED`. The network types go on `Download` as `NETWORK_TYPE_MOBILE` and `NETWORK_TYPE_WIFI`, because that is what consumes them. The broadcast action, extra key and item-changed value go on `Activity_DownLoadPage` as `BROADCAST_ACTION`, `BROADCAST_KEY` and `KEY_DOWNLOADPAGE_ITEM_CHANGED`, because that activity is probably the receiver. I could instead gather everything into one constants class, or switch to enums. I'm keeping plain `int` and `String` constants so that `switch` statements on `dl_state` and `state` still compile as they are. This also leaves the data model and any stored values untouched.

The edge cases are about keeping values identical. `DL_STATUS_NULL` has to stay a value the cursor mapping never produces, or the stale-entry cleanup would delete live downloads. Pending and running must both map to running. The successful case must keep leaving `dl_state` unchanged. `NETWORK_TYPE_MOBILE` must equal the old 1 and `NETWORK_TYPE_WIFI` the old 0. The branch that fires for `mobile || wIFI` keeps passing the mobile type. The broadcast constants must equal the old action string and key exactly, and the value must stay 10. Otherwise any receiver still matching on the literal, or any other sender, would stop lining up. I still need to check the receiver registration before relying on this.

Other places have to follow. `PopupDownloadItemDel` needs to send its broadcast through the same constants. The download page adapter's `dl_state` switch and its `state` checks need the named values, and its list loading should use `TYPE_CONDUCTED` and `TYPE_COMPLETED`. The detail page footer should switch on the `AppInfo` state constants. Its share popup's -2 sizes are really `ViewGroup.LayoutParams.WRAP_CONTENT`. I should also search the rest of the project for leftover literal 0/1/2 comparisons against `dl_state` or `state`, and for copies of the broadcast string.

A test should pin each constant to its old literal, because that equality is the whole contract. It should cover the status mapping: paused, pending, running and failed each map to the expected constant, and successful leaves the field as it was. With `isChecked` set, a conducted entry missing from `DownloadManager` should still be removed. Finally, sending the item-changed broadcast from both senders should still make the download page refresh.